The BLEManager and ImpactMessageService singletons can each be reached two ways from Kotlin: through the `instance` property and through a separate `getInstance()` function that only returns that property. The Bluetooth and impact-upload code mixes both forms, so a reader can't tell whether they differ. The property also needs a renamed JVM getter just so the two can coexist. I want one obvious way to get each of these singletons, with every call site using it and no change in behaviour. This matters most in CueInspector and FirmwareActivity, where the BLE calls are concentrated.

Right now CueInspector reaches BLEManager only through `BLEManager.getInstance()`. It does so when it checks `connectedDevices()` after STATE_CONNECTED, when it reports `cueHasRequestedServices` and `cueHasNoListener`, when it disconnects after a failed characteristic read, and when it fetches `mGatt` to acknowledge an uploaded impact. `sendImpact` reaches ImpactMessageService the same way. In both companions, `getInstance()` simply returns `instance`. The property carries `@get:JvmName("instance")` because its default getter would compile to `getInstance()` on the JVM and clash with the hand-written function. So the annotation exists only to keep a redundant wrapper alive.

I'm keeping the property and dropping the function. The property is what actually holds state. BLEManager's is a `lateinit var` with a private setter filled in by `initialize()`. ImpactMessageService's is a `var` that `initialize()` replaces. Removing the property instead would mean reworking how both are set. With the function gone, the JvmName override has no purpose, so it goes too. Behaviour can't shift because the wrapper added nothing. An access to `BLEManager.instance` before `initialize()` still fails the same way the old call did, since it read the same `lateinit` field. Likewise, `ImpactMessageService.instance` still yields whatever object `initialize()` last installed.

Every Kotlin caller of the two removed functions has to switch to the property, or it won't compile. That includes CueInspector, FirmwareActivity's scan, connect, listener and `discoveredCues` calls, and HomeFragment's `sharedData` refresh. HomeFragment also calls OccasionService and ImpactService through `getInstance()`, and those probably move to `.instance` in the same pass. Java callers still need a look. Dropping the JvmName changes the emitted getter name, and without `@JvmStatic` Java would probably have to go through `Companion`. Services I'm not unifying, such as TeamService, Setting, PlayerService and UserService, seem to be reached through `.instance` at some call sites. Each of those call sites has to match whatever accessor its class actually exposes, and I'll check them one by one rather than assume they follow the same pattern.

Mostly the compiler pins this down. Beyond that, a test should confirm three things. `BLEManager.instance` returns the object that `initialize()` set. After `ImpactMessageService.initialize()`, `instance` is a fresh object that re-reads org, team and token. Finally, the impact acknowledgement path still picks up `BLEManager.instance.mGatt` after a successful upload.